New users can't choose favourite keywords (interest tabs) during onboarding. The screens before and around login have no way to fetch the list of keyword tabs from the server, and no way to save the user's picks. We want the onboarding flow to load the available keyword tabs from the server config, show them, and send the chosen ones back to the server. The screens need to be told when each step finishes so they can move on. This matters because these choices are how a new user's content gets personalised, and right now the step can't happen at all.

The pre-login model already handles the login requests to the native core and related state, such as joinStatus and the room-join choice it passes on after login. It has nothing for keyword tabs. The native layer can probably read a server config item through SmallRoomPluginModel.sendGetConfigReq and save keywords through SmallRoomUserModel.sendSetUserKeywordsReq. That makes this model the natural place for the onboarding screens to reach both calls, the same way they reach login.

For fetching, I will ask for a named config item, "userKeywordTabs". Its value is a JSON list of keyword and tabId entries. I will parse it with JsonPreference.toObject and a Gson TypeToken into a List of Types.SUserWordTabsInfo and keep the list in a field, which a getter exposes. I choose the generic config request rather than a dedicated native call because the tab list is server-tunable data. Both callbacks are one-shot anonymous objects, so each one calls removeCallback(this) first. Otherwise they would pile up and fire again on later replies.

Edge cases matter here. A non-OK result, or a null or empty value, leaves the list as it was. Before any successful fetch it is null, so callers must handle null. Malformed JSON must not crash onboarding, so I catch the exception and log it with SLog.e. In every case I still notify GetUserKeywordsReqCallback, so the screen never waits forever. It then reads getFavoriteKeyword() and decides what to show. Saving works the same way: SetUserKeywordsReqCallback fires whatever the result is. I am not passing the result on, so a failed save looks the same as a successful one to observers, which is worth a second look. I also still need to check that the config callback's configKey cannot belong to another in-flight request.

Other parts must change too. PreLoginCallback needs the two new observer interfaces, GetUserKeywordsReqCallback.onGetUserKeywordsReq and SetUserKeywordsReqCallback.onSetUserKeywordsReq. The onboarding UI has to call these methods. Types.SUserWordTabsInfo must hold fields that Gson can fill from the config JSON. A test should pin down the following:
- Valid JSON fills the list.
- Bad JSON or a non-OK result leaves it null and still notifies.
- The callbacks are removed after one call.